Almost every instrumented activity test opens with the same block. It resets the shared backend, seeds Jiangxi province and Nanchang city, adds a user with password "abc12345" located in Nanchang, sets `userTagNum` to 1 and gives the user the "水稻" label. The copies drift slightly from file to file. This setup should live in one place so tests stay short and consistent, and a change to the default fixture is made once.

Today `GoldenBeansTest.setUp` calls `Backend.shared()` and `reset()`, then places 360000 and 360100. It adds "13900000001" through `addUser` with the fixed password and `.location(360100)`, sets `extRole` and `beans`, then separately sets `userTagNum` and adds a label map. The other tests repeat the same steps with small differences: `java.util.Map.of`, `Map.<String,Object>of` or `Backend.map`, and loops over arrays or `List.of`. The duplication is the whole problem.

I'll add two static helpers to `AppDriver`, which the tests already import statically. `nanchang()` resets the server, seeds the two places and returns the `Backend`. `readyUser(phone, role, name)` adds a user with the usual password, located in 360100, with tag and label already applied, and returns the `Backend.User` so callers can keep chaining `set("extRole", 0).beans = 300`. Returning the user matters because `KnowledgeTest` and `OlderKnowledgeScreensTest` keep it in a field. Extra places, such as 东湖区 here, stay per-test. `login` calls still pass "abc12345", so the helper must keep that exact password. Each test should still log in and see the same screens as before, because the seeded state is unchanged.